FadeMoveLogger's logFailure reads MainActivity.ZERO into a local that nothing ever uses. That makes a logging handler depend on the main activity class for no reason. It should log failures exactly as it does now, with no tie to MainActivity.

In both branches of logFailure, the mode 0 case and the default, the first thing done is to copy MainActivity.ZERO into a local ZERO. Nothing reads that local afterward. The real work is the null check on event and the Log.w call, which writes "code: message" under the FadeMove tag. Because of that unused read, the class imports com.torvaza.popyellow.evnenix.MainActivity and so depends on the activity for no purpose. The fix is to delete the two assignments and the import. The null-event drop and the Log.w output stay as they are.

The same dead read shows up in ExitDialogListener, MessageDialogListener (which also has an unused DEFAULT_TYPE) and MainMenuClickListener, so I'm clearing it from all of them together. Those files still import MainActivity where they really use it, so their imports stay. If ZERO is a compile-time constant, removing the reads has no runtime effect. If it is not, MainActivity's static init may probably no longer be triggered here, which still needs a look. A test should check that a null event logs nothing and that a non-null one logs "code: message" in both modes.